The launchpad pads misbehave in two cases. If the user picks a song the player cannot open, the pads should keep working on the bundled song rather than fail or go silent. And if the song finishes shortly after a pad press, while that press's timing window is still open, the next press should start a fresh playback instead of being ignored. Both leave the pads unresponsive today.

The pads probably create their player with MediaPlayer.create on the picked uri whenever one is set. That call returns null when the file cannot be opened, so the pads likely hold no usable player afterward. The Play button in MixFragment already gets a fallback: when create returns null it builds the set's bundled track instead. I want the same for the launchpad, whose bundled song is R.raw.faded. The second problem is probably in the completion handling. A completion that lands while a press's window is still running seems to leave state behind that makes the next press skip starting a player. I need to look at how the window and the completion listener interact before deciding where to clear that state.

For the tests, the existing "picked song ends" test opens the picker again and cancels it, because that readies a player on the chosen song. The new unopenable-song test needs that same step, so I am pulling it into a helper, reopenPickerAndCancel. That test should check that press 4 plays R.raw.faded and is playing. The window test presses pad 1 and idles 300 ms. It then fires completion on that player, idles another 300 ms, and presses pad 2. It should check that a different player now exists and is playing.